The phone number formatter still relies on two local helpers, DecimalFormats for building its bare-digit format and TextUtil for blank checks, while the rest of the code is moving to the Apache POI utilities. Its digit output should stay plain digits with no grouping or decimals whatever the default locale, and the formatting behaviour should not change.

PhoneNumberFormat builds digitFormat from the pattern "##########" via DecimalFormats.create. It checks the area-code slice (str) and the exchange part (str2) with TextUtil.isBlank before appending the "(…) " wrapper and the trailing dash. The companion AdaptiveNumberFormat is dropping FormatHelper.configure for DataFormatter.setExcelStyleRoundingMode, so these local helpers are probably being retired. I want this class to depend only on the JDK and POI.

For the digit format I construct the DecimalFormat directly, passing DecimalFormatSymbols.getInstance(Locale.ROOT). I don't know what DecimalFormats.create chose for symbols, and pinning the root locale keeps the output free of locale-specific digits. The pattern has no grouping or decimal part anyway. For blankness I use org.apache.poi.util.StringUtil.isBlank. It should match TextUtil for null, empty and whitespace-only strings, but that is worth confirming. A test should pin down that 15551234567 still gives "(555) 123-4567", that short numbers omit the parentheses or the dash when a part is blank, and that output is identical under a non-English default locale. Other callers of DecimalFormats and TextUtil still need a look before either is removed.